When the bundled wallpaper catalogue is read, the parsed titles and the parsed items can come out of step, so the two lists do not always have the same length. Titles then get paired with the wrong image entries, or entries go missing. Each catalogue entry should produce exactly one title and one item.

The launch test checks that the first run fills the catalogue and the sample objects. It counts rows by category, but it never looks at what the XML handler itself produces. MyXMLHandler collects the parsed data into a sites list that is reached through a static getSitesList(), and that list keeps titles and items as parallel lists. The handler probably appends to one of them in more than one place. That could be a handler that fires on both start and end, text arriving in split characters() calls, or nested elements with the same local name. If so, the counts drift apart and the later pairing by index goes wrong. The exact cause in the handler still needs a look.

The fix belongs in the handler, so that each entry records exactly one title and one item. Patching the consumer to tolerate mismatched lists would hide the problem. The test should parse the real raw wallpaper resource with a namespace-aware SAX parser, the way the app likely does. It should then assert that the two list sizes are equal. Because the list is static, the test must be sure a fresh handler resets it, or a stale list from an earlier parse could mask or fake a mismatch.